In the relation fragment, the counter of valid media pages is called `mediaTemp`. The name says nothing about what it counts, so the paging limit that depends on it is hard to follow. Give it a name that says it counts received media pages, with no change in behaviour, so the paging logic reads clearly to whoever maintains it.

The field's Javadoc already explains what `mediaTemp` holds. It is the number of valid media pages received so far, and it is incremented before each page is parsed, so the first page counts as 1. In the response callback it goes up when `ProjectUtility.isValidResponse(res)` passes, just before `parseMediaData(res)`. In the parser it decides whether to fetch the next page: if `next_max_id` is present and `mediaTemp < mediaSizeForImages / 12`, the next request goes out. The only problem is the name, which reads like a scratch variable, so someone reading the paging condition has to scroll up to the Javadoc to understand it.

I'm renaming the field to `mediaPageCount`. Its declaration, the increment and the comparison all change, and the inline comment next to the condition needs updating so it no longer mentions the old name. The Javadoc on the field can stay as it is. This is a straight rename of a private field, so nothing else refers to it, and the increment order and the `/ 12` bound stay exactly the same. Paging behaviour shouldn't change, so existing behaviour is what to confirm, not new tests. I'll check that nothing else in the file uses the old name.